The timing summary report dialog no longer fits the shared report-dialog base class. The base class has renamed its change listener, its file-output section and that section's accessors, and its task-creation hook, and it now declares hooks that this dialog defines with narrower visibility. As a result the dialog does not build. Bring it back in line with the current base class so it compiles and behaves as before. Every option control should still refresh the dialog, the file and append settings should carry over as they do now, and the report task should still run after multi-corner setup.

Today the dialog hooks all but two of its option controls to an inherited field called dialogListener. That covers the results name field, the delay type combo, the unconstrained, datasheet, input pins, routable nets and unique pins checkboxes, both path-limit spinners, the slack field's caret, the significant digits row, and the ignore-errors and suspend-limits boxes. It reads file settings from an inherited outputFileSection through isFileOutputEnabled, getFileName, isAppendSelected, getCellOutputCheckBox and getCellOutputFile. It supplies its task by overriding createTaskRunner. The base class now names these things differently: changeListener, a fileOutput component with getExportBox, getFileName, getAppendRadio, getInteractiveBox and getInteractiveFileName, and createTask. The bus skew and pulse width dialogs are moving to the same names, so this is a shared rename and this dialog has to follow it.

The fix is a straight rename, with no change in behaviour. I swap each dialogListener use for changeListener. I leave the two special listeners on their own paths. OkStateListener on the multi-corner box and DefaultSlackListener on the default-slack box stay as they are, because each does more than the plain refresh. I also update the comments that name the old listener and the old file section, so they still match the code. I considered keeping the old names as aliases in the base class, but the other dialogs are already moving to the new names, and two names for the same field would only cause confusion.

Two methods need wider visibility. createOptionsPanel is private here, but the pulse width dialog now overrides a protected createOptionsPanel with @Override, so the base class probably declares it. A private method with the same signature would weaken access and fail to compile, so it becomes protected. updateOkState is package-private final, and it probably collides with a protected method in the base class in the same way, so it becomes protected final. That is only legal if the base version is not final, which I still need to check. Once createOptionsPanel overrides a base method, the base init may start calling it on its own. I need to look at whether that happens, and whether it could build this dialog's options panel twice or before its fields are ready.

The option-reading logic must keep its current shape with the new accessors. fileName stays null unless the export box is selected. append is true only when the file name is valid and the append radio is selected. cellOutputFile stays null unless the interactive box exists and is selected, and I keep that null guard. I also keep the note that fileOutput is built by the base class and must exist before the output panel is assembled.

In the multi-corner callback, only the DONE status goes on to build and start the task, and that task now comes from createTask. The cast to TimingSummaryTask still holds, because the override still returns a new TimingSummaryTask(this). Other statuses still end without producing a report.

A test should cover each control: changing it should reach changeListener and refresh the preview. The multi-corner checkbox should still enable the delay type combo only when multi-corner is both available and selected. On the file side, the test should check that the file name is null when export is off, that append stays false when the name is invalid even if the append radio is on, and that cellOutputFile is null when the interactive box is absent. It should also confirm that createTask returns a TimingSummaryTask, and that a DONE multi-corner status starts it.